Every screen's button message class repeats the same boilerplate. Each one overrides a handle method only to forward to its own static handleButtonAction. Each one also spells out the full network registration call with the shared encoder and handler. I want a button message subclass to declare only its decoder and its action when it registers, so there is less duplicated glue and new screens are harder to get wrong.

Right now ButtonMessage declares an abstract handle(Player) and a static handler(ButtonMessage, Supplier<NetworkEvent.Context>). The handler enqueues message.handle(context.getSender()) and marks the packet handled. Every subclass overrides handle just to call handleButtonAction(entity, buttonID, x, y, z). In its registerMessage it then calls RubyThingsRevengeOfMyBallsMod.addNetworkMessage with ButtonMessage::buffer, its own constructor, and ButtonMessage::handler. The override and the encoder and handler arguments are identical everywhere. Only the class, the decoder and the static action differ.

I'll move registration into a protected static generic helper on ButtonMessage. It takes the class, a Function<FriendlyByteBuf, T> decoder, and a small functional interface whose shape matches the existing handleButtonAction signatures, so subclasses can pass a method reference. The helper builds the context-handling lambda itself: it enqueues the action with the sender and the message's buttonID and coordinates, then sets the packet handled. That lets the abstract handle method and the public static handler go away. I keep the static action methods rather than an instance override because they are already static and public. Each subclass drops its override, and its registerMessage becomes a single register call. The four subclasses I'm editing are not the whole set; probably other button message classes still override handle or pass ButtonMessage::handler, so they need the same edit or compilation breaks. A test should check that a decoded message reaches the right action with the same id, position and sender as before.